The push token methods on LocalFeedHeaderSource are called getFeedHeaderForChild and getAllFeedHeaders, yet they register and withdraw this device's push token. Anyone reading the call sites in messaging, account refresh, logout or tests is misled. The names should say what the methods do.

PushTokenManager implements LocalFeedHeaderSource. Its getAllFeedHeaders reads lastTokenSent() and returns early when no token was ever recorded as sent. Otherwise it withdraws that token. getFeedHeaderForChild(token) reads the stored user session token and returns when it is blank, then registers the push token. The interface's doc comments already describe registering and withdrawing the push token, so only the names are wrong. I am renaming them to registerPushToken(token: String?) and unregisterPushToken(). Behaviour stays exactly as it is, and I am not adding aliases or deprecated forwarders. Keeping the old names around would leave the confusion in place.

Because this is a rename on an interface, every caller has to change with it. That means the implementing class, the onNewToken-style override in BabyFirebaseMessagingService, RefreshPushTokenContinuation (which passes null), LogOutContinuation (which still has to run before the session tokens are dropped), and PushRegistrationTest. Other implementations of the interface, such as fakes, probably exist and need the same rename; I still have to check for them. The existing test already pins down the behaviour: nothing is recorded when there is no user or the server refuses. Only the calls in it need updating.